The backend these screens talk to has moved to a new host, but the shop verification screen still sends its request to the old address. Verifying a shop therefore fails. The screen should submit its verification to the new backend, just like the other screens.

ShopAuthActivity names the c_verify endpoint twice. The first is the target_api field inside the JSON payload. The second is the URL handed to HttpUtil.PostRequest along with the map and the "img" file. Both point at the old host. Other screens are being moved to the same new host at the same time, among them wallet cash submit, waiter_edit, base_info_edit, the message list, and the activity endpoints. If this screen stays behind, shop verification alone would still go to a server that no longer serves it.

Both strings have to change together. The backend probably reads target_api to route the call, so a mismatch between the payload and the request URL could fail or be misrouted. Moving the host into one shared constant would be cleaner, but every file keeps its URLs inline. For now I'm keeping the edit small and matching the rest. To test it, I'd check that the c_verify request, with its name, id_num and image fields unchanged, reaches the new host. I'd also check that target_api and the request URL stay the same string.